On the story list, and on the other song lists that work the same way, a failed request leaves the progress bar and the pull-to-refresh spinner showing, with nothing to clear them. Stopping at the bottom of the list again while a page is still loading sends a second request for the same page, which can bring duplicate rows. A pull-to-refresh during a page load can also let the old page's answer land in the freshly cleared list. Paging should send one request at a time, drop answers that a refresh has made obsolete, and always clear the loading indicators.

Today `getKhmerLegend` builds a request and executes it. Its `onError` only logs, so the progress bar and the swipe spinner stay up and `pageCount` is left as it was. The scroll listener calls `getKhmerLegend(limit, offset)` whenever the last row is visible and `pageCount >= 1`. Nothing checks for a request already in flight, so a second stop at the bottom reuses the same `offset`. The refresh handler sets `offset` to 0, clears `myAdapter` and starts a new request. Any answer still coming back for the earlier page is probably parsed and appended to the emptied list.

I'll keep an in-flight flag. It is set just before `execute()`, cleared in both callbacks, and added to the `pageCount >= 1` test in the scroll listener. I don't want to reuse `pageCount` as the guard, because it already means "a first page has loaded". For stale answers, `onSuccess` compares the offset it was called with to the fragment's current `offset` and returns early when they differ. That needs no way to cancel a request. A discarded answer leaves the flag set, but the refresh's own request set it again and will clear it. `onError` also hides the progress bar and stops `mSwipeRefresh`, so a failure no longer leaves spinners showing. `offset` stays unchanged on error, so a later scroll retries the same page. The comments that describe the old behaviour need rewording. FragmentRemixSong, FragmentWeddingSong and FragmentNewAdd get the same treatment.

A test should cover three things. Two idle stops at the bottom during one slow request send a single request. An error hides both indicators and lets the next scroll retry. A refresh during a page load ignores the late answer for the old offset.